The binding setter for the check-plan filter variable is called setViewModel, but the field it fills is checkFilter. Callers cannot tell what the variable is from the name. Name the setter after the variable it sets, keep the existing behaviour, and keep variable dispatch working.

Right now setVariable accepts only id 10 and passes that value to setViewModel, which overrides a method in CheckPlanFilterBinding. Any other id returns false. setViewModel only assigns this.checkFilter. It sets no dirty bit, calls no requestRebind, and executeBindings never reads the value. The method name does not match the field, and nearby bindings are being given names that match their variables. For example, the house-select dialog's setter becomes setRoomItem, which writes roomItem. I will rename the override to setCheckFilter and point the id-10 branch of setVariable at it. I am not touching what the setter does. It still only stores the value, and making it trigger a rebind is separate work.

The method keeps its @Override, so CheckPlanFilterBinding probably has to declare setCheckFilter as well. I still need to check that, and also look for any caller that calls setViewModel directly on this binding. A test should check three things: setVariable(10, model) returns true and stores the model in checkFilter, another id returns false, and a null model is accepted.